The multi-select list binding, with its select-all check box and apply button, talks to the data binding library through short, unclear member names. Its include table, view mapping, component type, root tag key, invalidate, pending check and execute overrides all read as single letters. Nobody can tell which library hook each method overrides, or whether the included toolbar is reset and rebound along with the screen. I want this class to use the library's own public names, such as `invalidateAll`, `hasPendingBindings` and `executeBindings`. Its behaviour should stay exactly as it is, and it should read like the other binding classes being updated alongside it.

Today the class builds its include table as a `ViewDataBinding.c` of size 7 and fills slot 0 through `a(...)` with the `common_toolbar` include at index 1. It maps views through `ViewDataBinding.k`, takes an `f.l.d` as the binding component and tags the root with `f.l.i.a.dataBinding`. It then overrides `h`, `f` and `c`, which call `h`, `f` and `d` on `formInner` and `m` on itself. From the bodies these are plainly invalidate-all (dirty flags set to 0x2, then a rebind request), has-pending-bindings (own flags or the inner toolbar), and execute-bindings (flags cleared, toolbar flushed). The names just don't say so. That is the whole problem: the logic is fine, the vocabulary is opaque.

I'll rename each reference to its androidx.databinding equivalent:
- `IncludedLayouts` and `setIncludes` for the include table
- `mapBindings` for the view mapping
- `DataBindingComponent` as the component type, with an import added
- `androidx.databinding.library.R.id.dataBinding` as the tag key, fully qualified so it doesn't clash with the app's `R`
- `invalidateAll`, `hasPendingBindings` and `executeBindings` as the overrides
- `requestRebind` and `executePendingBindings` as the calls made from them

I could add readable wrapper methods that delegate to the short names, but that keeps two vocabularies alive. The `@Override` annotations only verify against the real library signatures if the overrides use the real names. So a straight rename is the right move.

Behaviour has to stay identical. Things that must not move:
- the table size of 7
- the include slot 0, index 1 and layout
- the `sViewsWithIds` entries, including `selectAllApplyBtn` at 6
- the `objects[...]` casts
- the field count of 1 passed to the superclass
- dirty flags of 0x2 on invalidate and 0 on execute
- the order of resetting `formInner` before requesting a rebind

One subtlety: the execute override must call `executePendingBindings` on the inner toolbar, not its `executeBindings`, matching the old `d()` call. The toolbar only runs when it actually has pending work.

The sibling bindings are getting the same treatment: `ContactListBinding`, `FormFilterBindingImpl2`, `AdvanceCtBindingImpl` and others. `CheckableFormBinding` and `ToolbarBinding` probably need matching constructor signatures and method names too, and that still needs a look. Any remaining caller of the old short names will then fail to compile, which helps find them.

A test should inflate this layout and check a few things:
- the binding is retrievable from the root via the `dataBinding` tag
- the toolbar is bound from slot 1
- `hasPendingBindings` is true after construction
- it is false after `executePendingBindings`
- it becomes true again when only the inner toolbar is invalidated